The section header and footer text states no longer match the text view state API. They pass their typography under a parameter name that is out of step with the one other components are moving to. Both should use the consolidated typography argument so the section builds against the updated SwiftlyTextViewState and stays consistent with the rest of the design system.

Today SwiftlySectionViewState builds its header and footer as SwiftlyTextViewState instances. Each gets a random UUID id, the given semantic text, a caption style (CaptionRegularCapitalized for the header, CaptionRegular for the footer) and SemanticColor.LayoutOnSurface. The typography goes in through the semanticTypography argument. Call sites across the codebase have been using assorted names for the same idea: semanticTypography, style and textStyle. They are converging on a single typography parameter, so this file has to follow or it will probably stop compiling. I only rename the argument. The typography values, the color, the ids and the texts stay exactly as they are.

I keep semanticColor here. Elsewhere, callers pass color, semanticColor or semanticTextColor, and I still need to check which of these the constructor accepts. Renaming color as well would go beyond this fix. A test should confirm that the header and footer keep their caption styles and the LayoutOnSurface color.